The presenters still reach the attached view and set its render state through Java-style getter and setter calls. The base presenter and view contract are meant to be used through Kotlin properties, so MissingDataPresenter and its sibling presenters need to switch to the `view` and `state` property style, with no change in behaviour.

Right now every lifecycle and callback method in MissingDataPresenter calls getView()?.run and then setState with a DataViewState, LoadingViewState or ErrorViewState. The base view is probably exposed as a Kotlin `view` property now, with a settable `state`, so I'm moving these call sites to property syntax. Keeping getView() with an explicit setter is the obvious alternative, but it stays Java-flavoured and probably stops compiling against a Kotlin property, so it isn't really an option. JobProfileDetailsPresenter, ProfileEditPresenter, ContactPresenter, BenefitDescriptionPresenter and others need the same edit.

The behaviour must stay the same. With no view attached, loading and error states are still dropped, and viewModel is still cached before rendering, so data that arrives while detached shows on the next attach. Inside run the receiver is the view, so `state =` has to bind to the view's property and not to some presenter member called state, and I'll check that. Tests should confirm that each callback sets the expected state on an attached mock view and does nothing when no view is attached.